Many activities and adapters in the app still cast the result of every findViewById call to the target view type by hand, for example casting to ImageView, MyEditText, TextView, LinearLayout or RecyclerView in the traffic-reimbursement apply screen. These casts are redundant, clutter the view-binding code and set off the IDE's redundant-cast warnings, which hide warnings that matter. Please drop the unneeded casts across the affected screens and adapters so the lookups read cleanly. Nothing the user sees should change: the same views are found and used in the same way.

In this activity, addView inflates R.layout.view_traffic and looks up a dozen child views: delete and show icons, the number label, the name, reason, address, date, day, standard and money fields, the way label and the content layout. Each lookup wraps findViewById in an explicit cast. The same pattern appears in the loop that renumbers rows as "No." plus the index plus one and sums parseNumber of each non-empty money field, in the loop that collects rows into TrafficApplyBody.TrafficBean objects, and in the two places that inflate view_popupwindow_one and fetch its RecyclerView.

The casts are noise because findViewById is generic in the framework when compiling against API 26 or later. It returns a type variable bounded by View, so Java infers the target type from the variable being assigned. The compiler and the IDE therefore flag every one of these casts as redundant. The project probably already compiles against a recent enough SDK, since the warnings appear. I still want to confirm compileSdkVersion before relying on it, because on an older SDK removing the casts would break the build.

Runtime behaviour stays identical. With inference the checked cast still happens, just implicitly at the assignment. A layout whose id points to a different view class would still throw ClassCastException at the same line as before, and a missing id still yields null exactly as before. MyEditText is a project class, but it is declared as the variable type, so inference covers it like any framework widget. Every site here assigns to a local variable with an explicit type, so there is no case of passing a findViewById result straight into an overloaded method, where dropping the cast could make the call ambiguous or pick a different overload. I will keep an eye out for that pattern in the other files, and keep the cast wherever it actually decides which overload is called.

I could replace these lookups with view binding or a binding library instead. That would touch the build configuration and the layouts, and change how rows are created dynamically in addView and read back later through addViewLayout.getChildAt(i). That is a much larger change with real risk, for a cleanup whose aim is only to remove warnings. Removing the casts in place keeps the edit mechanical and easy to review, and leaves the surrounding logic alone: the comment about the default user name, the id tag on loaded rows, the popup setup with LinearLayoutManager.VERTICAL.

The same edit has to go through the adapters that follow the pattern. That includes Adapter_Comfirm_Payment_In, with its invoice-file rows and popup, and the view holders in Adapter_Bill_Management, Adapter_Confirm_Payment and Adapter_Reimbursement_Traffice, where fields are assigned in the constructors. Holder fields are declared with concrete types, so inference works there too. Imports such as ImageView or LinearLayout are still needed because the declarations name those types, so I will not remove any imports.

There is no new behaviour to test. What matters is that the project still compiles and that the existing screens still inflate and bind. Adding a traffic row, deleting one, the running total, choosing a transport way from the popup, and submitting should all work as they do now. If a lint or static check for redundant casts can run in the build, turning it on would keep this pattern from coming back.